Play-mode checks across the player SDK compare `getPlayMode()` against bare integers such as 0, 1, 2, 3, 4 and 5. Readers can't tell which mode is meant, and typos go unnoticed. These checks should use the shared named play-mode definitions so that intent is readable and consistent, with behaviour unchanged.

In this handler, when the definition list arrives, the code checks `playData.getPlayMode() == 1`. If it matches, it sends a null universal menu message and clears the initialized flag on the play params. The literal 1 means live play, but nothing at the call site says so. The same kind of magic number shows up in PlayController, PlayUtil, TogglePlayHandler, UserExitCommand and other places. I'll compare against `PlayDefine.PlayMode.MODE_LIVE` here and add the `PlayDefine` import.

The new comparison must stay numerically identical to the old one. So I need to check that `MODE_LIVE` is 1 and that it is a compile-time int constant, not an enum. That keeps `==` valid against the int return of `getPlayMode()`. The other call sites depend on the same mapping: VOD is 0, cycle is 2, combination is 3, recommend is 4 and webcast is 5. This is a pure rename, so no new test logic is needed. A small test that asserts each constant's value would still catch the mapping drifting later.